When the navigator's scrubber is given a list that has become empty, it keeps showing the pages it had before. An empty list should leave the scrubber with no pages, so readers aren't offered stale pages that no longer exist.

The existing ScrubberFragment test opens the navigator over a reader and checks that the title label shows on one item and is invisible on the next. It never passes the scrubber an empty list. My guess is that setItems skips empty input, or only refreshes the adapter behind page_recyclerview when there is something to show. Either way, the old items stay visible. I still need to look at setItems to find the exact guard. The fix is to let an empty list go through the same update path as any other list, not to add a separate clear method, so callers don't have to change.

The awkward case is the position argument. With an empty list, a position of 0 points past the end. Anything that selects, scrolls to, or highlights that item must tolerate there being none rather than indexing into the list. I'll extend the current test: after the label checks, call setItems with a new empty ArrayList and position 0, then assert that the page recycler's adapter reports an item count of 0.